The getEntity methods in the teacher request classes use unclear local names: `en` for the built entity and `userDataCener` for the session singleton. This makes the shared pattern harder to read and review. I want descriptive names used the same way across these request classes, with no change in behaviour.

Today getEntity copies the base request fields onto `request` via `BaseReqBean.cpoyObjAttr`. It then fetches `DataCener.getInstance()`, and if that is non-null it sets the group, login username, token and operation code. Finally it builds a `StringEntity` with `buildEntity` and returns it, or null if an exception is caught and printed. The locals `en` and `userDataCener` say little, and the latter mixes in a misspelling. I'll rename them to `entity` and `dataCenter`.

I'm leaving the class name `DataCener` and the `cpoyObjAttr` method alone. Renaming them would reach into other files and widen the change well beyond a local cleanup. The same block appears in many sibling request classes, so I'll apply the identical renames in each one to keep them consistent. The null check, the order of setters after the copy, and the exception handling all stay exactly as they are. No new test is needed. Existing request serialization tests, if any, should pass unchanged, and a compile check confirms every reference was updated.